The wassiya activities each read the app's package name in onCreate but store it under a different local name, such as app_name here, with a one-use Context local in some. The code should be consistent and readable so these near-identical screens are easy to compare and maintain, with no change in behaviour.

In wassiya26, onCreate takes getApplicationContext() into a local Context c, used only once, and stores its package name in app_name. That value is later compared with the literal "com.midelor.wassayaalrassool55" to decide whether to launch a home intent. The name app_name is misleading because the value is a package name, not the app's label. Other activities use pkg, pn, pckage, desiredPackage or app for the same thing. Some already use packageName, so I will adopt that name everywhere rather than invent another one.

I will inline the context call and drop the Context local. That probably leaves the android.content.Context import unused, but I still need to check the rest of the file before removing it. Pulling this logic into a shared base class is tempting but would change the structure, so I am only renaming. The comparison and the home-intent branch stay identical. The check that matters is that every renamed file compiles and the branch is still taken under the same condition.